The chat's maximum width is currently produced by a helper function rather than held in one fixed shared value. The widest the messages and the input may grow in a wide window should be one constant, set in one place, so every chat surface stays consistent and the width is easy to find and change.

MessageRoster takes a maxWidth parameter whose default today is a call to getMaxChatWidth(). The cap is a fixed width, 800.dp, and needs no computation, so a function adds only indirection. I am moving it into a small shared chat UI file as a top-level val, maxChatWidth. That file also gathers the chat window sizes: the quick chat popup, the dialog it opens into, and the dialog's minimum size. Then MessageRoster's default reads the value directly and the import switches to it. A per-call function would only make sense if the width varied with something, and nothing here does.

Any other caller of getMaxChatWidth, probably the input area, has to switch over too. I should check whether the old helper was composable, because reading a plain val as a default argument is fine either way. Callers that pass their own maxWidth are unaffected. A test should confirm that the roster's default width is still 800.dp.